Toast calls across the app use `ToastUtils.u(...)`, an unclear, cryptic name for showing a short toast. This includes the course detail screen's messages for unstarted exercises, a missing supervising teacher and nothing to download. Every toast should go through the utility's readable, documented short-toast call so the intent is obvious and the code matches the standard `ToastUtils` API. What users see should not change.

In `KJCouseDetailActivity`, four places show a toast through `ToastUtils.u(...)`. They are the `playStatus == 0` guard in `startExercise`, the "暂无督学老师" branch when there are no inspectors, and two "暂无可下载数据" checks on the download icon: one for empty chapters and one for an empty `selectedEpisodes`. The name `u` does not say what it does. The same call appears in many other classes, among them `ToastHelper.show`, `LoginUtils`, `HomeActivity` and `SettingsActivity`, and `SettingsActivity` names `com.blankj.utilcode.util.ToastUtils` explicitly. I am switching each one to `ToastUtils.showShort(...)`, the named short-toast method, and passing the same argument. That is simpler than keeping `u` and adding a wrapper around it.

The early returns, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the message text all stay as they are. I still need to make sure `showShort` takes a `CharSequence` in every place the calls pass one, for example `ToastHelper.show`. Before I drop `u`, I should search for any caller I have missed. A test only needs to check that each of these paths still shows its short toast with the same text.